In DateRangePickerClickListener, the locals that hold the start and end times read from the filter condition are named str and str2. Those names say nothing about what they hold, so the emptiness checks are harder to follow. They should have descriptive names, and behavior must stay exactly the same.

In the click handler, the listener reads condition.startTime into a local named str. If str is null or empty it sets startTimeEmpty to 1, and otherwise to 0. Only when the start time is set does it read endCondition.endTime into str2, and it marks endTimeEmpty as 1 when that is null or empty. The generic names force the reader to trace back to the assignment to see which field is being tested. Renaming them to startTime and endTime makes each check read for itself.

This is a pure local rename, so the null and length checks, the flag values and the order of evaluation stay the same. The Intrinsics.checkNotNull calls on condition and endCondition are untouched. I keep the flag variables as they are to limit scope. The same kind of rename is going into sibling listeners and observers, such as cardTypeId, json, title and selectedPosition. No new test is needed, though the existing date-range filter behavior should still pass.